The multipart upload paths in the contest module pass their form fields and file parts around as loosely typed maps and lists of Any?. That hides type mistakes until runtime. They should carry proper OkHttp request bodies and multipart parts end to end, so uploads are type-checked at compile time.

Today listSyncCollector takes joinContest as HashMap<String, Any?> and mList as ArrayList<Any?>, then hands them to a repository call that runs on Dispatchers.IO. In this file that call is probably UpdateBankDetailsFlow. The untyped collections let anything through, and the flows underneath presumably expect RequestBody values and MultipartBody.Part entries for a multipart request. I want to narrow the signature to HashMap<String, RequestBody?> and ArrayList<MultipartBody.Part> and import those okhttp3 types. A cast at the call site would only hide the mismatch, which is why I'm not doing that. Map values stay nullable so optional fields still fit.

The change ripples outward. listSyncLauncher forwards the same pair and needs the same narrowed types. The flow classes such as UpdateBankDetailsFlow still need a look to confirm they accept these types. Any caller that builds the map needs checking so it wraps strings into RequestBody. A test should check that a typed map and parts list reach the flow unchanged and that error and success still route as before.